Creating a relationship between two model objects through the helper methods in CommonUtils can fail silently. The service response is ignored, so when the server rejects the relation, the caller carries on as if it had been created. Callers need to learn that the relation was not made, with the server's error message, so they can stop and report the failure instead of working with missing links.

Both relation helpers in CommonUtils build a single DataManagement.Relationship, wrap it in a one-element array and pass it to dmService.createRelations. The returned response is thrown away. The comment on createRelationship even says that errors in the response never reach the caller. The server reports failures as partial errors in the response's serviceData rather than as exceptions, so nothing in the current code ever sees a rejected relation. The fix is to keep the CreateRelationsResponse and check serviceData.sizeOfPartialErrors().

If that count is above zero, I throw an IllegalStateException whose message holds the messages of the first partial error, formatted with Arrays.toString. Only one relation goes in, so the first error is the relevant one. I use an unchecked exception so the method signatures and every existing caller keep compiling. Returning a boolean or throwing a checked exception would force edits elsewhere, and callers could still ignore a boolean.

The same check goes into both helpers, and I update the comment so it no longer promises that errors are dropped. Callers that relied on failures passing silently will now get an exception, and they probably need a look. A test should mock createRelations twice: once returning a partial error, where the exception must be thrown with that message, and once with no errors, where the method must return normally.